The addItems method in Author11$frame0 is hard to follow because its local variables are called obj2 and obj3. They hold the resolved $values and $list fields. The one-argument dispatch methods, apply1 and match1, name their parameter obj. A reader has to trace each assignment back to find out what these names mean. That makes it easy to misread which list gets indexed and which one receives the appended pair. Please give these locals and parameters names that say what they hold. Keep the method's behaviour, call order and return value exactly as they are now.

Today, addItems first resolves the frame field $values into a local named obj2. If the field holds a Package, it signals an "Unbound Variable" runtime error naming Lit91. Otherwise it copies the field. Later it does the same for $list into obj3, with Lit118 as the reported name. obj2 is passed together with number to the yail list-get-item primitive, and that result goes to the Lit102 component. obj3 is the target of the final list-add, whose result the method returns. apply1 and match1 both take a parameter called obj and either forward it to addItems or store it in callContext.value1.

The problem is only readability. obj2 and obj3 carry no meaning. The two fields feed two different list primitives, so mixing them up would be an easy mistake for whoever edits the method next. The fix is to rename obj2 to values and obj3 to list, which matches the fields they come from. The generic obj parameter becomes arg.

I could have removed the locals and written the field checks inline at each use. I am keeping them instead. Each local is assigned on two branches, and the unbound check must run at exactly the point it runs now. For $values, that is before the number check and before any component call. Inlining would move the check, or repeat it. Keeping the locals also keeps the comments about call ordering next to lines that do not move.

Edge cases are few, because no logic moves. The Package checks stay as they are, including the reassignment of the number parameter when it is unbound. The comment that Lit102 must receive the selected item before the "url" and "filename" lookups still holds. So does the comment that the Lit113 set-from-"large" line comes before the final append. The new local named list does not clash with anything in the method. The field is reached through this.$list and LList is a class reference, so the name is unambiguous. In apply1 and match1 the selector test against 1 and the fallback to super stay the same. Only the parameter name changes.

Nothing else has to change. These are method-local names, so callers and the rest of the frame class are unaffected. The frame's other methods may use the same obj-style naming. Those would need a separate look rather than being folded in here.

A test for this should lock in the behaviour the rename must not change. Calling addItems with a valid $values, a valid $list and an index should add the selected entry's "url" to the global list. It should also append a two-item list to $list: the Lit113 "url" value, and the filename with every ".pdf" removed. The call should return the append result. If $values or $list is still a Package, the unbound-variable error should name the right symbol. apply1 with selector 1 should still route to addItems, and match1 should still set value1 to the argument, proc to the method and pc to 1, and return 0.